Only the payment test works out the real API root the way the start screen does; every other screen test that extends the shared base test class gets an empty root from the unsigned GET_URL request. New tests are coming for the buy notice, news detail, stored ID and phone picker, station weather and the whole buying flow, and they all call the same back end. The API root should be resolved once, for every such test, before it runs, instead of each test class repeating the lookup.

Right now PayOrderTest has its own @Before method. It builds a GetServerTimeLoader against NBPingYiApplication.GET_URL with form("id", GET_URL_ID), runs loadInBackground, appends "/" and stores the result in NBPingYiApplication.ROOT_URL, then calls MyParam.initApi(app). The comment above it gives the reason: AppTest posts GET_URL unsigned and the server answers "", so without this step ROOT_URL and every API address built from it would be wrong. The fix lives in one subclass only, so any other test class that extends AppTest starts with a broken root.

The new test classes (IntentScreensTest, StationDetailTest, BuyingFlowTest) also extend AppTest and drive activities whose loaders hit the API. Copying the @Before into each one, or adding a helper they must all remember to call, would spread the same lookup around and invite drift. So I am moving the lookup into the shared setup, probably AppTest itself, and deleting it here together with the imports that only it used: GetServerTimeLoader, MyParam and org.junit.Before. The old comment stays above openPay for now. It should be checked or reworded later.

JUnit runs a superclass @Before before a subclass's, so the root is set before anything in PayOrderTest runs. I need to confirm that MyParam.initApi does not overwrite fields that a test changes in its own body. One example is IntentScreensTest pointing Get_News at an unreachable URL. Because that assignment happens inside the test method, after setup, it should survive. The check is that PayOrderTest still passes without its own @Before, and that the new screen tests reach real API responses.